The activity code carries small bits of noise that make it harder to read and that lint flags. There are redundant casts when an item goes into an intent extra, a declaration split needlessly from its assignment, and a static constant reached through an instance expression. I'd like these tidied across the activities, including tournaments, special offers and events, with no change in behaviour, so warnings drop and the code reads cleanly.

In TournamentActivity the item click handler passes mTournamentItemList.get(position) to putExtra with an explicit (Serializable) cast. That cast is probably redundant. TournamentItem most likely already implements Serializable, so the compiler picks the Serializable overload without help. I still need to check the class declaration to be sure the overload resolves the same way. If it does, the java.io.Serializable import becomes unused and goes too.

The padding loop declares TournamentItem item and assigns it on the next line, which should be one statement. isNetworkAvailable reads CONNECTIVITY_SERVICE through getApplicationContext(), an instance, to reach a static field on Context. The activity inherits the constant, so the bare name works and compiles to the same value. Replacing it with Context.CONNECTIVITY_SERVICE would also work, but the bare name matches how the constant is usually used inside an Activity.

The same patterns appear elsewhere, so I'll apply the same fixes there. TournamentsEntryActivity has the same network check. SpecialOffersCategoryEntriesActivity has the same cast and import; SpecialOffersItem probably implements Serializable too, but that needs a check. EventsActivity's onItemClick has a needless Context local and an Intent declared as null, which can become a single declaration. None of this should change behaviour, so existing tests are enough. A quick check that the tapped item still arrives in the entry activity through getSerializableExtra confirms the cast removal is harmless.